When the news page's ad block sets its ad gap to 0, the news list fails to show instead of appearing. A gap of 0 should mean "no ads between articles": the page should list the category's articles on their own, with no ad rows among them.

In NewsVM, while building the list, each news item's one-based position `count` is checked against `count % adGap == 0` to decide whether an ad follows it. The only guard before that is `index != 0`, which does nothing for adGap 0. So the second item already computes a remainder by zero, which throws in Kotlin. That is probably why the list never fills. I will change the guard to `adGap > 0`. That skips the whole ad branch for 0 and also for a negative gap, instead of special-casing 0 somewhere upstream. Dropping `index != 0` also changes adGap 1: ad 0 now follows the first item, as the comment describes, where before it was skipped. The existing `adIndex` bounds check stays as it is.

The test loads block "546" with one ad and an extend of `{"categoryId":1,"adGap":0}`, waits for the list adapter to have items, and checks for exactly 10. That is category 1's first page, with no ad rows in it.